On the call card screen, the NPD and Promo tabs still open the older promotions fragment. They should open the newer V2 promotion list view instead, so that reps see the same promotion list behaviour everywhere in the app. Both tabs should keep getting the arguments they get today. For the NPD tab that includes the "Type" value "d", which tells it to show new-product items.

Today, when the call card activity builds its tabs from the configured ids, the "NPD" id clones the base bundle, puts "Type" = "d" into it, and registers CallCardPromotionsFragment. The "Promo" id registers the same fragment with rBundle. I want both tabs to use CallCardDisplayPromoListViewV2 from the activities package. The smallest change is to swap the class passed to tabsAdapter.addTab for both tabs and replace the import. Only the NPD and Promo branches change. The Must Sell branch and the other tabs stay as they are. I am not forking the old fragment or adding a flag to choose between them, because the point is to move these tabs onto V2.

Before I make the switch, I still need to check a few things. CallCardDisplayPromoListViewV2 must be a Fragment type that tabsAdapter can instantiate through its class-based addTab. It must read the same "Type" argument and the same keys the activity puts into rBundle. It should also react to whatever events the old fragment handled, probably PromoAlertEvent, PromoInfo and PromotionAction. If nothing else uses the old import, it can go. A test should confirm that the NPD tab gets an instance of the V2 class whose arguments contain "Type" = "d", and that the Promo tab gets the V2 class with rBundle's contents.